In the password-change dialog, the local variable holding the account-change event is named `accountUpgradeEvent`, although it holds an `AccountChangeEvent`. The binding-phone dialog has the same kind of copied name. Readers are misled about which event is posted, so the names should match the event type.

After a successful password change, `ChangePsdDialog` saves the login info, logs out, builds an `AccountChangeEvent` from the session's user name (or an empty string if `gSessionObj` is null), posts it on the EventBus and dismisses itself. The local is called `accountUpgradeEvent`, which probably comes from copying nearby upgrade code. Someone skimming could think an upgrade event is posted here. `BindingPhoneDialog` has the same problem: it posts a `BindPhoneEvent` through a variable named `toFindPwdEvent`.

I am only renaming the locals to `accountChangeEvent` and `bindPhoneEvent`. The constructors, arguments, post order and dismissal stay the same. I could inline the construction into the `post` call, but a named local keeps the lines readable and keeps the change small. Nothing outside these methods refers to the locals, so no other code has to change. Behaviour is identical, so the existing flows are the check: subscribers still receive the same events after a password change or phone bind.